The trigger overloads in JsEventBridge each copy the webViewBridge field into a local variable named executor, which is typed as JsExecutor, and then call evaluate on that copy. Across the four arities this is needless noise. Please tidy these methods so each one calls the bridge directly. The generated script and the arguments passed to evaluate must not change, so event dispatch to the web view behaves exactly as it does now.

Each trigger overload, for one through four arguments after the event name, does three things. It reads this.webViewBridge into a local JsExecutor called executor. It builds a "jwplayer.mobileSdk.trigger(...)" string with String.format and an Object array. Then it calls executor.evaluate(script, true, true). The local is only an alias that is read once, so it adds a line and a second name for the same object. I will drop the local and call this.webViewBridge.evaluate(script, true, true) in its place, leaving the format strings, the argument order and the two boolean flags as they are.

Another option is to fold the four overloads into one varargs method that builds the placeholders itself. That would change the public signatures and how callers resolve them, which is more than this cleanup needs, so I am keeping the overloads. I also need to check that webViewBridge's declared type has an evaluate(String, boolean, boolean) method. If it does, nothing outside these methods has to change. Any existing test should still pass, checking that each overload sends exactly the same script string and flags to the bridge.